Reconfiguring the shape renderer or stopping it clears its shape collections while the drawing loop or timer may still be using them on another thread. That can crash the wallpaper or leave it half-cleared. Both should clear cleanly without racing the drawing.

In the reconfigure path, after the colour filter is rebuilt, and in stop(), the code calls shapes.clear() and idleShapes.clear() with no lock. stop() calls renderLoop.stopLoop() and timer.cancel() first. But cancelling a timer does not wait for a task that is already running, and I still need to check whether stopLoop waits for the loop thread. So a frame or timer task can be walking or changing the lists during the clear. I'll take the monitor of shapes around both clears. That is probably the lock the drawing and timer code already use, which I must confirm, because the lock only helps if every reader and writer takes the same object.

Clearing both lists in one block also means no thread sees shapes empty while idleShapes is still full. I'm not switching to concurrent collections. That would change how iteration behaves everywhere else for a problem that one shared lock already covers. System.gc() and running = false stay outside the block in stop(), so the lock is held only for the clears. A test should reconfigure and stop while the loop and timer are active. It should check that both lists end up empty and that no ConcurrentModificationException escapes.